The cellular network switcher crashes when the device has no active network: the check for whether we're already on cellular assumes an active network exists and throws instead of answering "no". Separately, if a caller disposes the switch operation before a cellular network becomes available, the pending network request is never released and stays registered. We want the check to return false when nothing is connected, and disposing a pending switch to clean up the outstanding request.

Today isConnectedToCell calls hasTransport directly on the result of getNetworkCapabilities(activeNetwork) on M and later, and force-unwraps activeNetworkInfo on older releases. The existing comment admits both branches throw when no network is active. Having no connection is a normal state, and in that state we want to request cellular anyway, so the function should return false. Safe calls fix this: `?.hasTransport(TRANSPORT_CELLULAR) == true` on the newer path and `activeNetworkInfo?.type == TYPE_MOBILE` on the older one. Catching an exception around the call would also work, but it would hide real failures. The comment gets rewritten to describe the new behaviour.

The second problem is in the emitter that registers the NetworkCallback. If the subscriber disposes before onAvailable fires, nothing unregisters the callback, so the request stays pending. I'll register a cancellable on the emitter right after requestNetwork succeeds, and have it call unregisterNetworkCallBack. I don't want to tear down a network we have already bound to. So a local `available` flag is set in onAvailable before onComplete, and the cancellable only unregisters while that flag is still false. Putting the cancellable inside the try means a failed request doesn't also get one, because the catch path already clears the callback.

Tests should check that isConnectedToCell returns false with a null active network on both API paths. They should also check that disposing before onAvailable unregisters the callback, and that disposing after completion does not.